The check that the system account authenticator allows only one account sits in the unit-level accounts tests. There it builds the authenticator by hand, with a placeholder activity class and a sign-out stub that always agrees. It should instead run against the app's real wiring, the way the system reaches the authenticator. Then it proves the behaviour users actually get, not a hand-assembled copy of it.

Today theAuthenticatorAllowsOneAccountOnly in AccountsTest creates an AccountAuthenticator directly. It passes app, am, Any::class.java as the activity to launch, and a SignOutArbiter whose trySignOut always returns true. It makes an AccountAuthenticatorResponse from a Parcel holding a null binder and calls addAccount twice. The first call only has to return a non-null "intent". After an account is added explicitly, the second call must return ERROR_CODE_UNSUPPORTED_OPERATION, the account_error_already_added message and no intent. Because the activity class is Any, the first assertion cannot tell whether the intent leads to a real screen. Because of the hand-built arbiter, nothing shows that the app's own graph assembles the authenticator this way. That is the gap.

I am taking the test out of this class and moving it into the new app-level test suite. That suite already covers system jobs like accounts and imports AccountAuthenticatorService, LandingActivity, Parcel and AccountAuthenticatorResponse. There it can probably get the authenticator through the service and check that the first intent targets the real landing screen. Keeping both copies would only duplicate the weaker one. The rewritten test should still pin down the exact error code, the string resource and the missing intent on the second attempt. With the test gone here, the imports of AccountAuthenticatorResponse, Parcel and assertNotNull become unused and go too.